The screens that fetch data hold their API handle as the old RetrofitApi interface. The app's network layer is moving to ApiService2, so these screens still point at the outgoing interface. Each screen's mApi should be declared as ApiService2. This keeps the codebase on one service type and lets the old one be retired.

Right now PortCircleChildFragment imports com.norrotor.qing.network.RetrofitApi and declares lateinit var mApi as that type. The same pairing of RetrofitApi with ApiManager appears in many fragments and activities: ActionListFragment, ProductTypeFragment, OrderLogisticsActivity, NoticeFragment, ScaleComparChooseDateActivity and others. Since the project is standardising on ApiService2, the simplest move is to swap the import and the field type in each of those files. I don't want a wrapper or a type alias, because an alias would keep the old name alive and defeat the point of retiring it.

I still need to check two things. First, wherever mApi is assigned, probably through ApiManager, the code has to hand back an ApiService2. Second, ApiService2 has to declare every endpoint this fragment calls, with matching signatures and return types, for example the post like-list calls. If either fails, it is a compile error, not a runtime one. So the main check is a clean build across all the affected screens, plus a quick smoke test that the fragment still loads its posts and likes.